Several screen and action classes each hold their coroutine scope under a different ad-hoc type: LaunchScope in StartupAction and BackgroundAction, TaskScope in the home screen content, and an unclear si1 in the player screen lambda. They should all accept the standard kotlinx CoroutineScope. Then one scope can be passed anywhere without mismatched types or casts.

Right now StartupAction stores its scope as a LaunchScope field and takes a LaunchScope in its constructor. Sibling classes do the same thing with TaskScope or with an unclearly named si1, even though BackgroundAction already hands that scope straight to CoroutineLauncher.launch. These aliases all describe the same thing. Callers building these objects probably already have a kotlinx CoroutineScope in hand, so the mismatch forces casts or fails to compile. I could introduce a shared wrapper type, but the standard interface is what the launcher works with, so I will type the field and the constructor parameter as CoroutineScope and import it.

Nothing else in StartupAction's behavior changes. The field assignment stays the same, and so do the other parameters and their order. Every other holder needs the same treatment, including the casts inside BackgroundAction's invoke switch and the home screen's local scope variable that feeds its changedInstance check. Call sites and any launch helpers should still get a look. Tests should confirm that a plain CoroutineScope can be passed to each constructor and that the launch paths still run on that scope.